The fields in the app key config that name the remote config entries for anchor metadata use loose names such as streamKey, audioHqKey, liveConfigKey and commonConfigKey. They say what each entry is for, but not which config source or family it belongs to. Sibling names elsewhere are being aligned in the same way, for example stream attribute fields and the transfer info type. The anchor meta operation should read the same entries under the aligned names and behave exactly as before: each response still reaches the same handler, in the same order.

OpGetAnchorMeta reads config keys from Env's app key config in two request types. The first builds its keys array once, as its comment says, with the stream key and the audio HQ key. Its applyConfig then looks both values up again through Env. It passes the audio HQ value to processAudioHqThdResponse before it hands the stream response to handleLiveMetaResponse, so listeners already see the HQ flag. The second type's key() returns the live config, audio HQ and common config keys. Its applyConfig sends each value to handleLiveConfigResponse, processAudioHqThdResponse and handleCommonConfigResponse in that order. The config fields are renamed to anchorStreamThd, audioHqConfigThd, liveConfigThd and commonConfigMob, so every reference here has to follow.

The main risk is a mismatch between the keys a type requests and the keys it reads back. If the two ever differ, config.get returns null and the handler silently gets null instead of failing. So I rename every use in both places together and leave the call order alone. The code hints at caching the key strings and reusing them in applyConfig, but that changes how Env is consulted, and this task is only about names. I also don't keep the old fields as aliases. A clean rename lets the compiler flag any reader still using the old names. Other readers of these config fields in the project still need a look. The matching renames in StreamAnchorFactory, such as codecType, bitrate, frameRate, videoWidth, videoHeight and StreamAnchor2CThunder.TransferInfo, are part of the same alignment.

A test should feed each type's applyConfig a map keyed by the renamed config values. It should check that each value reaches its handler, that the audio HQ value is processed before the live meta response, and that the key list each type requests matches the keys its applyConfig reads.